The sign-in screens' header now has text labels next to the back and quit icons, and the login page has labels under its WeChat and QQ icons. When an icon is hidden or disabled, its label still shows or stays enabled. Each label should always match its icon's state.

In LoginFragment.onCreateView, imageviewBack and textviewTitle are set to GONE. The WeChat and QQ icons are shown only when the client is available. The text labels sit beside these icons, but none of this logic reaches them, so a stray "back" word or a QQ caption can appear with no icon. Other sign-in fragments hide imageviewQuit the same way, and BaseSignActivity's setLeftButtonEnable and setRigthButtonEnable toggle only the images. I plan to look up the labels with rootView.findViewById, using textview_back_word, textview_login_weixin_word and textview_login_qq_word, rather than adding ButterKnife fields for them. For WeChat and QQ I copy the icon's own visibility to the label after the availability check, so the two cannot drift apart.

The same pairing has to go into SmsCodeFragment, RegisterFragment, ForgetPasswordFragment and the other fragments that hide the quit icon. BaseSignActivity should find each label through the icon's parent. That lookup assumes the label shares a parent with its icon, which I still need to check in the layouts. A test should confirm that each label's visibility and enabled state follow its icon, both with and without QQ or WeChat installed.